The test helper that looks up registered recipes by pattern also loads the mod on the server as a side effect. That hides an important step of each test inside what reads like a plain query, forces every lookup to reload the mod, and makes the helper declare a checked exception it only needs because of the load. Each test that inspects recipes should load the mod explicitly and visibly itself. The helper should become a pure, side-effect-free lookup of the registered recipes, so the tests read honestly and the helper can be called more than once without reloading.

Today `recipes(String pattern)` starts with `StandInLoader.load(false)`, then walks `GameRegistry.recipes` and collects the `toString()` of every recipe whose text the pattern finds. Its javadoc says it loads the mod on the server, and it is declared `throws Exception`. So the three tests that call it, `mortarAndPestleIsMadeFromStickAndBowlAndKeptWhenUsed`, `eachMaterialGrindsBesideOrBelowTheMortar` and `powderPacksIntoBlocksAndUnpacks`, depend on the helper for loading. That is easy to miss, and a test that calls the helper several times, such as the table-driven ones probably do, reloads the mod on every call.

I am moving `StandInLoader.load(false)` to the top of each of those three tests and taking it out of the helper. I could instead have added a `@Before` method, but loading is an explicit step only some tests need. Other tests in the class may load differently or not at all, which still needs a look, so putting the call in each test keeps that choice local. Once the load is gone, nothing in the helper throws a checked exception, so I can drop `throws Exception` and rewrite the javadoc to describe a pure lookup. While I am here I compile the pattern once into `found`, instead of recompiling it for every recipe in the loop.

Each test body stays declared `throws Exception`, which covers the load. I need to check whether any other caller of `recipes` relied on its implicit load. Any test that calls it without loading first would now see whatever registry state an earlier test left behind, or an empty one. The existing assertions should keep pinning the behaviour down: the exact printed mortar recipe, the grinding table and the pack and unpack table must come out unchanged after an explicit load.